The view-binding class for the pre-sale item in the mall's pre-sale section is written against unclear single-letter helpers: `c.a`, `c.b`, `c.c`, and a listener base `butterknife.internal.a` with a method `a(View)`. These do not read as the Butter Knife runtime's public helpers. The class is hard to follow and probably does not build cleanly against the library as declared.

The binding should use the library's real, readable helpers and debouncing click listener. Field lookups, the `fl_root` click that opens product detail, and unbinding should all behave exactly as they do today.

Right now the constructor looks up fifteen views on the source view and assigns them to the target holder's fields. Most go through `c.b`, which is passed the source, an id, a description string and the expected class. The `fl_root` view is the one exception because it is both a field and a click target. For it, the code first fetches a plain View with `c.a`, then casts it with `c.c` into `target.flRoot`, and keeps it in `flRootView`. It then attaches an anonymous subclass of `butterknife.internal.a` whose `a(View)` calls `target.gotoProductDetail()`. The reason for the single-letter names is unclear. They do not match what Butter Knife's internal package publishes, so this probably fails to resolve or at least misleads anyone reading it.

The mapping follows from each call's shape and return use. `c.b` takes a class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `c.a` returns an untyped View that is later cast, so it is `Utils.findRequiredView`. `c.c` takes an existing view and casts it, so it is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. This matters beyond naming. If I switch the superclass but keep the override called `a`, the anonymous class no longer implements the abstract method and will not compile. So the superclass and the method name change together. The imports also change: `butterknife.internal.c` goes away, and `Utils` and `DebouncingOnClickListener` come in.

I keep the existing structure rather than collapsing `fl_root` into a single `findRequiredViewAsType` call. The separate untyped lookup is what lets `flRootView` hold the view for removing its listener at unbind. Its description string also names both the field and the `gotoProductDetail` method, so a missing-view error points at both uses. All description strings, ids and target classes stay exactly as they are. Only the helper names change, so lookup order and error wording should be unaffected. The unbind method should still clear the fields and detach the listener through `flRootView`. It sits below this constructor, and I still need to look at it in case it references any of the old helpers.

This is not isolated. The other `_ViewBinding` classes have the same problem: `IntegralDetailActivity`, `LoginActivity` with its several click targets, and the outer `MallPreSaleHolder`. `MessageActivity` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and `Utils.c`. I'll convert all of them the same way, so no file keeps a mixed set of names. Remaining uses of the single-letter helpers elsewhere in the project still need a search.

One behavioural point to keep in mind is debouncing. The debouncing listener probably ignores clicks that arrive too quickly after a previous one. That suits a "go to product detail" tap, since it avoids opening the screen twice, and it is presumably what the old base class was meant to be anyway. I won't change it.

A test should inflate the pre-sale item layout, construct the binding on it, and check three things: every bound field is non-null, each has the expected type (RoundImageView, ProgressBar, FrameLayout, LinearLayout, TextView), and `flRoot` is the same instance as the view clicked. Performing a click on `fl_root` should invoke `gotoProductDetail` once. After unbind, a further click should do nothing. Binding against a layout missing one of the required ids should fail with an error naming that field's description.